The captcha-token test in the third-party login suite only checks that the captcha init endpoint was hit "not fewer than twice" after a forced refresh, so an extra, unexpected request would go unnoticed. The test should state the exact number of calls. While in there, tidy the fully qualified Consumer type in the helper.

Today the forced-refresh test in XbaseThirdPartyLoginTest sets param.forceRequestNew, asks requireCaptchaToken for a new token, asserts that it differs from the first one, and then asserts assertFalse(server.received("/v1/shield/captcha/init").size() < 2). That assertion passes for two calls, but also for three or more. A duplicated or retried init request would slip through. I already assert exactly one call before the forced refresh, so the natural check afterwards is assertEquals(2, ...). That pins the contract: one cached call, then exactly one more when a new token is forced.

Once that assertion goes, assertFalse is no longer used in this file, so its static import should be dropped. The private call helper spells out java.util.function.Consumer in full, so I import Consumer and use the short name. That matches the same cleanup in XbaseAccountTest and SdkServerTest. No production code changes, and the test's behaviour is unchanged apart from the stricter count.